When the car sends a status reply that is too short or carries non-hex characters where the voltage should be, the driving page crashes while reading it. A malformed or truncated reply should be ignored quietly so that the screen keeps running and the last shown values stay as they were. The same applies to the other driving and claw-machine screens.

In the reply handler on this page, I take msg.substring(30, msg.length()-4) as the data block. I also parse msg.substring(30, 34) as hex for the voltage through Integer.valueOf(..., 16), then divide by 100 to two decimals. Nothing checks the length first. A null msg, or one shorter than 34 characters, throws before anything can be shown. Hex digits that will not parse throw NumberFormatException. The data block already parses inside a try, but that try does not cover the voltage read further down. My fix is to return early when msg is null or shorter than 34, before the data substring. I also wrap the voltage parse in its own try that returns on NumberFormatException. I want to skip the update rather than show a placeholder, so a bad frame changes nothing.

The excavator screen needs the same guard. The bulldozer and claw-machine Kotlin listeners need it too, using takeIf on the length and toIntOrNull(16) before returning from the runnable. Tests should check that a 33-character reply, a null reply and a reply with non-hex characters 30–33 leave the views untouched. A reply with "04B0" there should still show 12.00 v.